DictionaryScores and WordLookup each open their data file with the same inline check: minimum size, magic int and version int. The copies can drift apart. Both readers should validate the header the same way and keep their current error messages, so a bad file fails identically in either.

Right now the DictionaryScores constructor checks buffer.size against ROWS_OFFSET, reads the int at 0 and compares it with MAGIC, then reads the int at 4 and requires version 1. Each failure throws IllegalArgumentException with "File too small", "Invalid Magic: " plus the hex value, or "Unsupported Version: " plus the number. WordLookup does the same checks with a minimum of 12L. The only per-reader inputs are the minimum size, the magic and the expected version. Because the check reads from ByteSource, I'm putting it there as checkHeader(minSize, magic, version) rather than in a separate static helper.

The checks have to stay in the same order. The size check must come before any readInt, so a short file still reports "File too small" and not a read error. The messages stay word for word, and the found value is still printed, not the expected one. The fields after the header are still read as before: wordCount at 8, level2Count at 12, level2Offset at 16. A test should pin each message, for a file under ROWS_OFFSET, a wrong magic and version 2. Separately, the keyboard setup in the tests moves into AppStart helpers so that PinyinTypingTest can reuse it.